The orange card's privacy settings have no test coverage for two screens. One is the "who can add me" screen, where the user can refuse everyone. The other is the message-acceptance screen, where the user can choose to accept messages from friends. I want tests showing that picking one of these options updates the selection icon on screen. Saving should then close the screen and store the choice on the orange card on the server. Without these tests, a broken save or a wrong field mapping would go unnoticed.

The test class already covers the orange details settings screen and the sex screen. It drives real activities with Robolectric against the fake server and checks stored fields with server.findOne. There is a helper, icon, that reads the drawable resource id behind an ImageView. Its parameter is typed as OrangedetailsSetActivty, so it only works for that screen. The two screens I now want to cover are AddConditionActivty, in the condition package, and OrangeCardTakeInActivty, in the setuporange package. Each receives the card id through the "UserCardId" extra, loads the current settings, and saves on b_send.

The simplest change is to widen the helper's parameter to Activity. The helper only calls findViewById, so nothing else about it changes, and the existing callers still compile. Writing a second helper per activity type would just duplicate it. Each new test signs in, takes the orangeCard id from card(signIn(), "orangeCard"), and builds the activity directly with an intent carrying that id. It doesn't navigate there from the details page, because the entry point isn't what these tests are about.

The timing is the tricky part. Both screens fetch settings asynchronously, and the ImageViews probably start with gen_icon as a placeholder. If I click before the load finishes, the response could overwrite my selection. So each test first waits until the indicator icon (add_condition_yes or Orange_Message_Take_Card_Friend) is no longer gen_icon. Then it clicks the row (rl_all_no or rl_friend) and asserts that the icon is the selected mipmap, bordera. That catches a screen that updates its state but not its visuals.

After clicking b_send, I wait for isFinishing rather than a toast. That assumes the screens finish after a successful save, which I should confirm when I run the tests. Then I check the server record: addAllowAll should be "1" after refusing everyone, and acceptMessageFriend should be "1" after choosing friends. I compare with String.valueOf to avoid type mismatches between numbers and strings in the stored map, the same way the sex test does. No production code needs to change for this. If either assertion fails, that points to a real bug in the save path.